Several dialog behaviours misbehave at the edges. Opening the records screen before any records exist crashes while working out how far it can scroll. A list or closing text shorter than the view can end up scrolled to a negative offset instead of sitting at its top. An empty title is still handed to the text renderer. In text entry, deleting a letter with CLEAR and then pressing the same key again cycles from the deleted letter instead of typing a fresh one. Each of these should behave as a user would expect.

When the scroll height is computed for stype 1, the code reads GameCanvas.register.length with no null check. drawRecords already handles a null register by showing "NO RECORDS", so the scroll setup is the part that throws. With no records there is nothing to scroll, so I set h to 0 for that case and break before the row arithmetic. The scroll update also has no lower bound. Its comment gives the limit as the content height minus the 112 px view, so a body shorter than the view yields a negative value and scrollY goes below zero. Rather than add a guard to each stype, I clamp scrollY to 0 once, after the switch, which covers the records list, the final text and any other body.

The title checks use title.equals(""). Since title is used with .length and no parentheses, it is an array and not a String. Comparing an array with "" is never true, so an empty title always reaches drawText. Testing title.length > 0 says what was meant. The same check appears in four drawing paths, and I change all four so they agree.

On text entry, deleteLastChar removes the character but leaves GameCanvas.lastKey as it was. A quick press of the same key then counts as cycling and replaces the letter before the deleted one. Clearing lastKey to 0 on delete makes that press type a new letter. A matching issue sits in GameCanvas's key handling: lastKey and lastKeyTime are set even when the length limit blocks the append. I move those assignments inside the append branch so a blocked press does not take over the cycling state from the key that typed the last letter.

Tests should pin down that an empty final text (strings[29] set to "") leaves the stype 4 dialog at scrollY 0 once it is done, and that typing "BD", pressing CLEAR and then pressing '3' again gives "BD" rather than cycling 'B'. A records dialog opened with a null register should open without throwing.